The `ignoreNulls()` LiveData extension works by reaching into internal members of the result mediator that have unclear names. This makes it fragile and hard to read. It should use the ordinary public API and behave exactly as it does today. A leftover flow-to-LiveData helper should also go if nothing uses it.

Right now `ignoreNulls()` builds a source wrapper by hand from the receiver and a `NonNullObserver`. It stores the wrapper in the result's source map through `l_2.m`. It throws "This source was already added with the different observer" if an existing entry has a different observer, and starts the source itself when `result.e()` reports active observers. That is the registration logic of `addSource`, copied out using names whose meaning is unclear. Since `ObserverLiveData` is probably a `MediatorLiveData`, I can call `result.addSource(this, observer)` and keep the same behaviour: the duplicate-observer check and the start-if-active step both live inside `addSource`. The mediator is brand new here, so `existing` is always null and it has no observers yet. No edge case changes.

The same cleanup means `asLiveDataOnDefault()` can likely be deleted, but I still need to search the project for callers first. A test should check three things: non-null values pass through, nulls are dropped, and nothing is delivered until the result is observed.